The Firebase messaging service reads incoming push messages through unclear single-letter accessors instead of the messaging library's normal API. It probably doesn't build against that API, so push messages can't refresh the new communication screens. Incoming messages should be read and dispatched reliably by their data "type".

Today onMessageReceived calls remoteMessage.a() for the sender, b() for the data map and c() for the notification, then .a() on that notification for the body. These names are unclear and probably not part of RemoteMessage's public surface, so the class likely fails to compile or drifts whenever the library changes. I'll switch to getFrom(), getData(), getNotification() and getBody(). That is a straight rename with the same meaning, not a rewrite of the dispatch. The null check on the notification stays. A message whose data has no "type" still returns early, and unlisted types still leave intentIndex at 0 with no broadcast.

The instance-ID service has the same problem, calling FirebaseInstanceId.a().d(). It needs getInstance().getToken(), and the App token setter it calls needs checking too. A test should deliver a typed data message and assert the matching broadcast. It should also check that a message with no type, or with no notification, is only logged and does not crash.